The QR node-binding flow builds its confirmation and toast text from the dialog_qr_binding_1, dialog_qr_binding_3 and rel_or_unrel_node strings in several fragments. Each fragment names the format and formatted text differently: sAgeFormat, sFinalAge, mFinalAge, messageFormat, message. Some of these names say nothing about what the text is for. I want one consistent, descriptive naming across the defect-add, monitor-control and operation screens so this flow is easier to read and keep in sync. Behaviour must stay exactly the same.

In the defect-add fragment, the activity result handler and skipStation both load a binding string resource and format it. The result handler loads dialog_qr_binding_1 and formats it with mNode and stationName, and skipStation loads dialog_qr_binding_3 and formats it with station_name. They store the template in messageFormat and the result in message. The result handler then passes message into Rx.confirmationDialog inside a subscriber on getStationOfCompany, and skipStation passes it to a Toast. MonitorControlFragment and OperationFragment do the same thing with sAgeFormat, sFinalAge and mFinalAge. Those names are unclear and say nothing about binding. The generic "message" is also easy to confuse with other locals in that long anonymous-class chain. I'll settle on bindingFormat for the template and bindingMessage for the formatted text in all three fragments, including the rel_or_unrel_node branches.

This is a pure rename. Resource IDs, format arguments and their order, and the dialog and toast calls stay as they are. The one thing to watch in the defect-add handler is that message is final and captured by the anonymous subscriber, so the inner reference to it has to be renamed along with the declaration. I'll also check that no existing bindingMessage or bindingFormat in those scopes would shadow or clash. No new test is needed beyond the build compiling. If a test exists for this flow, it should only confirm that the dialog and toast text still match the formatted resource strings.